On the student consult screen, pull-to-refresh does not reload the list cleanly: the refreshed page is handled like new items to stack in, not like a fresh first page. The parsed consults also drop the avatar and reply image keys, so nothing downstream can use them.

When the consult list response is parsed, the avatar's "key" goes into simageKey and each reply image's key into cimageKey. Both are used only to build URLs and are never stored on the bean. The avatar key should go on the consult bean through setsHeadKey, and the reply key on bean1 through setImgKey, next to the image path. This matches what the coach consult screen does with the avatar key. Keeping the raw key probably lets other code fetch a different size of the image later instead of reusing a signed URL that expires after 3600 seconds.

In the refresh runnable, Tag is set to 0 along with Page and pageNo set to "1". In the coach screen, Tag 0 means responses are prepended, so this screen probably behaves the same way. Setting Tag to 1 makes the page-1 reload take the normal path instead of being treated as fresh items to put on top. Whether this screen clears its list before refreshing, as the coach screen now does, still needs a look. A test should pull to refresh twice and check that the list holds exactly page one with no duplicates, and that the parsed beans carry both keys.